The activity's field holding the loaded interstitial ad has an unclear name, `adMobInterstitial`. It should be renamed to `interstitialAd`, and every reference that clears it after the ad is dismissed or fails to show should use the new name. The code still has to compile and behave the same.

In InterstitialCallback, two overrides reach into `callback.activity.adMobInterstitial` and set it to null. One is onAdFailedToShowFullScreenContent and the other is onAdDismissedFullScreenContent. This drops the used or failed ad so it is not shown again. The activity's field is being renamed to `interstitialAd`, so these two assignments have to follow. If they don't, this class stops compiling. Nothing else in the callback changes. The logging and the navigation that follows, which the comments say happens even when the ad can't be shown, stay as they are.

This is a plain rename, not a change in behaviour. Leaving an alias field would split the state between two names and risk one of them never being cleared. The real work is in the activity and in any other class that reads or writes the old field. Those probably include the code that loads the ad and the code that shows it, and they need a search for `adMobInterstitial`. A test should confirm that after a dismiss or a failure-to-show, the activity's `interstitialAd` is null and navigation still goes ahead.